The platform factory builds the user agent, but the agents it relies on are never created. The user agent needs the device's ESN, which comes from device authentication, and its users' credentials, which come from MSL. Without those agents, user sign-in and profile handling cannot work. The factory should create device authentication and MSL alongside the other agents and register them with the platform.

NetflixPlatformFactory creates the network, cache, config and user agents, plus others, and passes them in a list to the platform. UserAgentImpl gets only platformClient, userAgentIds and clLogger. It probably looks up the ESN and user credentials through the platform at runtime rather than taking them as constructor arguments. Nothing creates a DeviceAuthAgent or an MslAgent, so those lookups have nothing behind them. I will construct both next to the user agent. DeviceAuthAgent takes platformClient, deviceAgentIds, clLogger and a new DrmErrorManager. MslAgent takes platformClient, deviceAgentIds and clLogger. Both reuse the deviceAgentIds the factory already has. I will add them to the agent list right before userAgent, after configAgent, so they sit ahead of their consumer. I am not wiring them into UserAgentImpl's constructor, because that would change its signature; I'd rather keep how the user agent finds its dependencies.

Things that still need a look: whether the list order actually controls init order; whether either new agent must wait for networkAgent the way ConfigAgent does; and whether reusing deviceAgentIds for both is correct. A test should build the platform and confirm both agents are registered and that the user agent can read an ESN.